The map navigation helpers still depend on the older `CommonUtil` class in `cn.weldetro.common.util`. The rest of the project is converging on `CommonUtils` in `cn.weldetro.utils`. Keeping two utility classes with overlapping helpers invites drift and blocks retiring the old one. The navigation code should rely only on the consolidated utility class. Its behaviour must not change: it still checks whether Tencent or Gaode (Auto) maps are installed, and it still launches a navigation intent only when something can handle it, showing the "未找到请求的应用！" toast otherwise.

`MapNavigationHelper` imports `cn.weldetro.common.util.CommonUtil` and calls two methods on it. It uses `isAppInstalled` for the Tencent and Auto package checks. It uses `isIntentAvailable` as a guard before `startActivity` in three places: the generic launch path, the browser fallback, and the Tencent route plan. `NavigationHelper` uses the same guard. I want these callers on `cn.weldetro.utils.CommonUtils` so the old class loses its last dependents here. Beyond these two helpers, which other files still import the old class needs a look before anything is deleted.

`CommonUtils` probably already offers `isAppInstalled`, but it has no intent check. I'll give it an `isIntentAvailable(Context, Intent)` that queries `PackageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY` and returns true when the result is non-empty. Keeping the same name and signature reduces every call site to a class-name swap, with no logic to rework.

The alternative is to keep a thin forwarder in the old class or to inline the package-manager query at each call site. Either would leave the duplication in place or spread it further. I still need to confirm that the old implementation used the same query flag. If it resolved differently, for example without `MATCH_DEFAULT_ONLY`, implicit intents could now be judged unavailable where they used to launch. The browser fallback pins the package to `com.android.browser`, so its outcome still depends on that browser being present. That is a separate concern from this move.

A test should check that `isIntentAvailable` returns false when nothing resolves and true when at least one activity matches the default category. It should also check that the helpers show the toast instead of starting an activity in the false case. `isAppInstalled` should report the Tencent and Auto packages the same way as before.